A listener that registers after a cache has subscribed but before the first server reply gets an early onLoaded call with an empty or stale list, and then a second one when the data arrives. Listeners should hear onLoaded only once real data has been loaded.

Today, when a listener is added, the cache calls onLoaded with the current items whenever requestId is non-null. But requestId only means a subscription request is out, not that a reply has come back. So a listener added in that window is told the empty or old cache is loaded. Then, when the full sync lands, the reply loop calls onLoaded on it again. The check needs to track whether the first full sync has been applied. Checking for a non-empty cache would be wrong, because an empty result is a valid loaded state.

I'll add a volatile boolean, since the reply probably arrives on a different thread than the one adding listeners. I set it right after applyFullSync in the reply handler and check it when a listener is added. I also reset it on unsubscribe, next to clearing requestId, so a later subscription doesn't report a stale loaded state. A test should cover three cases. A listener added after subscribing but before the reply gets exactly one onLoaded, carrying the synced list. A listener added after the reply gets called at once. After unsubscribe and a new subscribe, a listener added before the new reply is not called early.